The touch-input class carries misspelled names in its public surface. The drag flag and its query method are spelled "draging", and the three soft-key state constants are spelled "SOFT_KET_..." when they mean "soft key". The typos make the API awkward to search for and easy to get wrong when writing new callers. Code such as the camera-drag handling in Monkey already has to copy the misspelling to work. Please correct the spellings throughout the class and everything that uses it. Behaviour, constant values and input handling must stay exactly as they are.

TouchManager keeps a private static boolean, draging, that is set true while the pointer is being dragged and set false on release. A public method, ifDraging(), exposes it. The class also defines three public int constants for soft-key state, SOFT_KET_STATE_DRAG = 0, SOFT_KET_STATE_RELEASE = 1 and SOFT_KET_STATE_NONE = -1. These feed lskState and rskState in the static initializer, in the per-frame reset that clears both to NONE, and in the soft-key hit test. That test assigns RELEASE when the release point falls inside a soft-key area. Otherwise it assigns DRAG when the drag point falls inside.

The problem is purely one of names. "draging" should be "dragging", and "KET" should be "KEY". None of the logic is wrong. The misspellings matter because they spread into every caller. For example, Monkey calls TouchManager.ifDraging() in its camera-drag path.

I'll rename in place: draging becomes dragging, ifDraging becomes ifDragging, and SOFT_KET_STATE_* becomes SOFT_KEY_STATE_*. The values stay 0, 1 and -1. One option the code might suggest is keeping the old names as deprecated aliases next to the new ones. I don't think that's worth it here. The callers are inside the project, so I can update them all at once and avoid leaving two spellings around. I'll also fix the comment in the hit test that names SOFT_KET_STATE_RELEASE, so a search for the correct name finds it.

I have to be careful to change only identifiers. The order of the assignments in the drag and release handlers stays put. That includes the reset of pointerDraggedX and pointerDraggedY to -1000 and the clearing of area pressed states. The release-over-drag priority in the soft-key loop also stays as it is. The chained assignment that resets lskState and rskState keeps its form and only changes the constant it names.

Beyond this class, every reference to the old names has to move. Monkey's ifDraging() call is one of them. Any code that reads SOFT_KET_STATE_* to interpret soft-key state probably also exists and still needs a project-wide search. Java will fail to compile on any reference I miss, so a clean build is a good check that the rename is complete. Reflection or string-based lookups of these names are unlikely, but the search will catch them too.

Tests don't need new behaviour, only confirmation that nothing shifted. A test should check that ifDragging() returns true after a drag event and false after release. It should check that the constants keep their values 0, 1 and -1. It should also check that the soft-key states still resolve as before: RELEASE for a release inside an area, DRAG for a drag inside with no release there, and NONE when nothing is pending.